Local variables across the app carry throwaway names like builder1, response1 and mAlertDialog, which suggest numbering or a member field where none exists. Rename them to plain, descriptive names so the dialog and response handling code reads clearly, without changing any behavior.

In CameraSetActivity the share menu is built once when shareDialog is null. The builder for that menu is a local named builder1, but no other builder exists in that scope, so the numeral means nothing and makes a reader look for a second one. Similar names appear elsewhere. AlbumCardsFragment casts the response to a local called response1, and it names a local AlertDialog.Builder mAlertDialog, whose member-style prefix is misleading. I'm renaming these to builder and imageResponse. That's the smallest fix. Restructuring the dialog creation would go beyond the goal.

This is purely a rename. The null check, layout resource, item registration and the reuse of shareDialog all stay as they are. Before settling on builder, I need to check that no field or outer variable called builder is in scope there, so the rename doesn't shadow anything. No new test is needed; the existing build and share-dialog behavior should simply keep working.